The void job test and the master-discount PIN job test each carry their own private helper that seeds a second, logged-out operator ("spv") with a group privilege on object 845005, in the same shape the download stores it. The two copies are identical except for the access type, DEL in one and DISC_MASTER in the other. Any change to how supervisors are seeded has to be made twice, and the copies can drift apart. Supervisor seeding should live in one shared place in the office test setup, with the access type chosen by the caller.

Today VoidJobTest has supervisorWithVoid(pin) and MasterDiscountPinJobTest has supervisorWithDiscMaster(pin). Both do the same steps. They build an Operator with id 2, name "spv", cloud login spv@example.com, the given PIN as sandi and active set to false, then add it through OperatorDao. They add a Usrgrp linking user 2 to group 2, parsed from JSON with Gson. They then add an enabled Grpprv for group 2 on objcode 845005. The one real difference is the acstype string, so the obvious shape is a single method that takes the PIN and the access type.

OfficeSetup already holds the shared setup these tests call, such as loggedIn and openCashier, so it is the natural home. I'll add a package-level static supervisor(pin, acstype) there. Its doc comment will say which access types the callers use and what each means: DISC_MASTER for the master discount and DEL for void. Keeping the access type as a plain string, rather than adding an enum or two named wrappers, matches how Grpprv stores it and keeps the helper generic for later privileges on the same object. The operator id and group id stay fixed at 2. That works because each test seeds only one supervisor. A test that needs two supervisors would collide on those ids, but none does yet, so I'm not adding id parameters.

The Gson, OperatorDao, UsrgrpDao, GrpprvDao and the model imports move into OfficeSetup. The two test classes drop them, though VoidJobTest still needs SaleDao and the JsonElement/JsonObject imports for its own checks. Each test calls OfficeSetup.supervisor with the same PIN, 654321, and its own access type. The test assertions stay the same: the supervisor's PIN still voids the sale and the upload restores its stock, and a supervisor's PIN still grants the discount that brings the total to 13500. Both tests running green is enough to show the seeding did not change.